The second step of the house listing form has two problems. If the house data passed in from the first step parses to nothing, the screen shows the "数据错误" error and calls finish, but it still tries to keep setting itself up, which can crash. Also, a contact name or phone made only of spaces is accepted as filled in. Both cases should be stopped with a clear message.

Right now onCreate parses houseInfoStr with gson inside a try. Only the catch shows the toast and calls finish. There are two gaps. First, gson can hand back null without throwing, for example when the string is null or empty, and that path skips the error. Second, even when the catch runs, finish() does not stop execution, so control falls into the next try block and the rest of setup. That later code probably reads houseInfo and would then hit a null. My fix is to have the catch only set houseInfo to null. After the try, one null check covers both failure paths: it shows the toast, calls finish, and returns. I prefer this to adding another toast in the catch because it keeps a single exit point.

In validateInput, the empty checks for contactNameEdit and contactPhoneEdit compare the raw text. A value of only whitespace gets through. Trimming before the comparison fixes that, and the focus handling stays as it is. Tests should cover three things: a null or malformed houseInfoStr closes the activity without a crash, a spaces-only name is rejected with its toast, and a spaces-only phone is rejected the same way. I still need to check whether collectFormData should store trimmed values as well.